Tapping the pronunciation button does not reliably play a word through the Baidu music engine. The word is put into the request address exactly as typed, so Russian letters, spaces and similar characters break the query. Any word should produce a valid request and play.

At present, getMusicUrl in MusicEngine builds the Baidu address by concatenating baidu_url with the raw word. Cyrillic text and spaces are not valid in a query string as they stand, so the request can fail or the server can receive a garbled term. The fix is to percent-encode the word as UTF-8 with URLEncoder before appending it. URLEncoder turns spaces into "+", which is correct for a query parameter. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so getMusicUrl has to declare it as well. Its callers, probably playMusic, then need to catch it or declare it too, and I still need to check them.

I am leaving the Yiku branch alone. There the word is probably a path segment followed by ".mp3", and form encoding would be the wrong scheme for a path. A test should confirm that a Cyrillic word comes out percent-encoded in the Baidu address, and that the engine value other than the two constants still returns null.